When the player's controls hide on a TV remote, nothing holds focus, so key presses such as D-pad or OK never reach the player's key handler and the controls cannot be brought back. Keys should keep working while the controls are hidden.

The root Box of PlayerScreenContent has an onKeyEvent with a remembered PlayerKeyHandler built from isControlsVisible, isMenuOpen and onBack. Compose only sends key events down the focused chain, though. MoviePlayerScreen's LaunchedEffect requests focus for the play button when controls show and no settings or channel list is open. When controls hide, that button probably leaves composition and focus goes nowhere, so the handler never fires. I'll add a FocusRequester on the same Box, placed after onKeyEvent and before clickable. Clickable makes the Box focusable, so the focused node sits below the key handler and events bubble up to it.

The requester is created in MoviePlayerScreen and passed down through MoviePlayerContent, which forwards every field unchanged. A new branch in the same LaunchedEffect requests it when controlsVisible goes false, wrapped in runCatching like the play-button request. A test should check that a key press with the controls hidden makes them visible again.